In the aircon section of scene editing, the fan speed labels, the mode controls and the power and fresh-air toggles use checks that no longer match how the rest of the app decides these things. When editing a scene, the MyAuto fan label, whether mode controls are shown, and the saved on/off and fresh-air states should follow the same rules as the main aircon screens. This matters because a scene that shows the wrong controls, or records the wrong toggle state, will not behave as the user expects when it runs.

Today the view holder decides on the four-label MyAuto fan layout by calling `AirconFunctions.hasMyAutoFanSpeed(dataStoreItem.id)`. It reveals `modeTitle` and `modeLayout` when `AirconFunctions.shouldShowModeControls(masterStore.getAircon())` is true. In the click handler it reads `view.state` to set `info.state` and `info.freshAirStatus`. The shared aircon helpers are being brought into line across the app, probably in other files too. These calls need to use the same checks that the other aircon screens rely on.

For the fan speed, I key the MyAuto branch on `isAaAutoFanModeEnabledFor(dataStoreItem.id)`, so the label set matches whether AA auto fan mode is actually enabled for that aircon. For the mode controls, the rule is really a single exclusion: show them unless the unit is the zone-10 / unit-26 case. So I call `!isZone10Unit26(...)` directly rather than keeping a separate positive wrapper that could drift. The block still only reveals the controls and never hides them, and it still depends on `bind` having set `airconId`. For the toggles, I read the button state through `getState()` and compare it with `ViewPowerToggleButton.STATE_ON`. The `state` property resolves to that same getter on this view type. Calling it explicitly only spells out that same call.

I should check that no other callers still use `hasMyAutoFanSpeed` or `shouldShowModeControls` if those are being retired. Tests should pin down three things. First, the MyAuto label array appears only when AA auto fan mode is enabled. Second, mode controls stay hidden for a zone-10 unit-26 aircon and appear otherwise. Third, tapping `airconOn` or `btnFreshAir` writes on/off into the scene's aircon info to match the toggle.